The POS device model has fallen behind the rest of the model layer. The shared entity base, the JSON helpers, the formatting and container utilities, and the logging calls have all been renamed or moved, and sibling models such as pictures, permissions and payment types already follow the new contract. The POS device class still uses the old names and signatures, so it no longer compiles against the base class. Bring it in line with its siblings so it builds again and its JSON, database and cursor handling behaves exactly as it does today.

Right now PosDevice extends Entity and implements Transferable. It reads its four fields (deviceUid, deviceNumber, companyUnitId, expiryDate) from JSON through JsonLoader, writes them into a ValueAccessor in writeValues, formats the expiry date with StringUtils.formatDate, and loads a row in readCursor. It stores its key in vId and logs JSON errors through Log.d. It has two deletion hooks: delete throws "Not supported", and remove deletes the row from tRA_RefPosDevice keyed by device_id. The base class and helpers have moved on. Picture, Permission and PaymentType now implement Entity2, override putToContainer and loadFromCursor, use rowId, and call JsonHelper, ContainerUtil, Format and Log.debugWithThrowable. So this class probably fails to compile against the new base.

The fix is a mechanical port that follows the siblings exactly, not an adapter or a shim kept around for the old names. Having two vocabularies in the model layer is the problem here, and every other model has already moved. I swap the imports and the implemented interface, rename the overrides and the id field, and route the date through Format.sqlDate and the logging through debugWithThrowable. JSON keys, column names and the table name stay as they are.

The deletion hooks need care, because the names have moved around. In the new contract, delete is the local row deletion that remove used to be, and delete2 takes the slot the old delete had. Picture shows this: its old synced delete became delete2, and its old remove became delete. So in PosDevice, delete2 must keep throwing "Not supported", and delete must call deleteRow on tRA_RefPosDevice with device_id. If I just renamed the methods in place, I would silently swap which call deletes data. Any callers that still use remove or the old delete probably need a look too, though that belongs to the wider migration.

I also have to check that Format.sqlDate writes the same string StringUtils.formatDate wrote, and that it handles a null expiryDate the same way, because stored rows and later reads depend on that format. A test should round-trip a PosDevice through putToContainer and loadFromCursor with and without an expiry date and compare the fields, including rowId when readId is set. It should also check that fromJson still reads the same keys, that delete removes the row, and that delete2 still throws.